The test KDoc comments in the push test are prefixed with journey codes like "J39:" and "J40:". These codes mean nothing to anyone reading the file. The comments should just describe the behaviour they cover, and they should match the other app tests, which are being cleaned the same way.

PushTest's class comment reads "J39: the push service registers new tokens… J40: the daily token sync." The doc on dailySyncSendsTokenOnlyWhenSignedIn starts with "J40:". These labels probably point to some external journey list that nothing in the code defines, so they are noise. They also go stale as soon as that list changes. The description after each label already says what is tested. I'm stripping only the codes, keeping the wording, and capitalising the first word where a sentence now starts. I'm not renaming tests or rewording further, because the descriptions are fine as they are.

The same cleanup applies across the sibling tests: LaunchTest, MainShellTest, PaymentTest and CheckoutTest, including the inline "J27:" comments in CheckoutTest. It is worth a project-wide search for any remaining "J<number>:" prefixes. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.